The friend list stays empty whenever the remark request to our server fails, returns a code other than 200, has no data, or has no records. The friends we already have from the SDK never appear in those cases. A record with a missing ex, or two records for the same friend id, makes the whole step throw instead of just losing one remark. Friends should always show: with remarks when the server supplies them and plain names otherwise. Load-more should still add nothing when the server has no further page.

In onHttpSuccess, everything happens inside three nested checks: code 200, non-null data and a non-empty records list. Only past all three does the callback build the remark map, call applyExtra on each SDK friend in list, group them, fill the adapter and call setupLetterIndex. So any other response leaves the screen as it was, and on a first load that means no friends at all, even though list already holds them. The map comes from Collectors.toMap, which throws on a duplicate friend_user_id or a null getEx(), so one bad record also aborts the display.

I'll move the map out as an empty HashMap and fill it in a plain loop. Records with a null ex are skipped, and a repeated id simply overwrites, so the last remark wins. A hasRecords flag records whether the three checks passed. I keep the grouping, adapter and letter-index code as it is, but run it after the checks instead of inside them. When the map is empty, applyExtra gets no remark for anyone, which should leave names unchanged; I still need to check what applyExtra does on a missing key. For load-more (isMore) with no records, I return early. Otherwise I would append the same SDK friends again for a page the server doesn't have, and the user would see duplicates.

Tests should cover these cases. A non-200 or empty response on first load still shows all SDK friends and rebuilds the letter index. A record with null ex leaves that friend without a remark and does not crash. Duplicate ids keep the later ex. Load-more with empty records leaves the adapter unchanged.